The agent house selection screen is supposed to close whenever an ApplyKnowEvent is posted, but it only starts listening once its list-loading request has run. That request path guards against double registration with a flag, which is fragile. The screen should listen for the event from the moment it is set up, exactly once, however many times the list is reloaded. The rent progress screen needs the same fix.

Today the RxBus subscription for ApplyKnowEvent sits at the end of the method that fetches the building detail and fills the adapter. Because that method can run more than once, an applyKnowSubscribed boolean stops it from stacking subscribers. This ties a lifecycle concern to a data request. If the method has not run yet, or probably if it exits before reaching that point, the screen never subscribes and misses the close signal. The flag is only state that must be kept consistent by hand.

I'll move the subscription into the one-time setup code, next to the other listeners, and add it to disposables as before. Setup runs once per instance, so the guard and its field can go. Disposal through the CompositeDisposable is unchanged, though I should confirm it is cleared in onDestroy here as RentProgressAct's comment says it is there. RentProgressAct has the same pattern and gets the same treatment. A test should post an ApplyKnowEvent before any list load and check that the screen finishes. It should also trigger several reloads and check that one event still leads to a single finish.